On the saturated steam table based on temperature, if I change the unit of pressure, steam enthalpy, water enthalpy or latent heat and then run a new calculation, the results come back in bar and kJ/kg. The spinners still show the units I chose. So the numbers and their labels disagree, and the values are easy to misread. A new calculation should show each result in the unit its spinner currently shows, as the pressure-based screens are meant to.

Right now the calculate branch of calculate_zqb_jywd takes the temperature, converts it to ℃ and gets the saturation pressure from water.pSatW. From that pressure it gets the vapour and liquid enthalpies, then writes zqyl, zqrh, srh and zqrh-srh straight into tv_zq_yl, tv_zq_zqrh, tv_zq_srh and tv_zq_qr. These values are in bar and kJ/kg. The unit choices held in SP_YL, SP_RH, SP_SRH and SP_QR are ignored on this path. The spinner handlers probably convert values that are already on screen, which is why the bug only shows after a recalculation. The fix is to convert only at the moment of display: unithelper.ConvertData_Pressure(zqyl, "bar", SP_YL) for pressure and ConvertData_QR(..., "kJ/kg", SP_xx) for each heat value. I don't convert zqyl in place, because the enthalpy and entropy calls need it in bar. Latent heat is the kJ/kg difference, converted afterwards. Entropy has no spinner here, so it stays as it is.

The pressure-based saturated and superheated fragments have the same missing conversions, so they get the same treatment. The test should pin the temperature screen: enter 180, calculate, pick "psi abs" and "Btu/lb" for water enthalpy, recalculate. Pressure should read about 10.026 × 14.5038, and water enthalpy about 763.05 / 2.326.